When the reading history's server request fails, a pull-to-refresh never ends. The list stays stuck in the refreshing state and cannot be pulled again until the screen is reopened. A failed refresh should end the refresh so the user can retry. A failed load-more should still end the load-more.

Today the failure path rolls currentPage back only for a load-more. It then sends an empty message 2, and the handler only calls hideProcess() for it. The switch has cases for 0 and 1 but none for 2. So neither finishRefresh() nor finishLoadMore() runs on failure, and whichever pull started the request stays active. The handler can't tell which kind of request failed, because message 2 carries no data. I'll have the failure path pass loadMore in arg1 through obtainMessage. A new case 2 then calls finishLoadMore() when arg1 is 1 and finishRefresh() when it is 0. Using arg1 keeps a single failure message instead of adding another message code. I'll update the comment above the switch to explain what arg1 means.

A test should log in and point the base URL at an unreachable address. It should then start a refresh with autoRefresh() on the PullToRefreshLayout and wait until its state is no longer REFRESHING. Finally it should restore the server URL.